The search bottom sheet shows map and search results with no credit to OpenStreetMap, even though that is where the data comes from. A short, unobtrusive attribution should appear as the last row of the result list, in the same small, right-aligned style used elsewhere in the app. A second problem: the sheet always reports a query string when an entry is picked or the input changes, so callers cannot tell "no query" apart from an empty one. The query in those callbacks should be allowed to be absent, and the overlay hosting the sheet should accept that.

Today `SearchBottomSheet` takes an optional `query: String? = null`, but its `onEntryClick` callback is typed `(Routable, query: String) -> Unit`. `SearchBottomSheetContent.onQueryChanged` likewise takes a plain `String`. That forces a string even when the sheet was opened without one, so "no query" gets flattened into some placeholder. I want both callbacks to take `String?` so the absence carries through. `DefaultOverlay.onSearchResult` forwards the same value, so its type has to become `(Routable, String?) -> Unit` as well. Any other callers that read the query string will probably need a null check, and I still need to go through them.

For the attribution, I'm adding a small private composable at the end of the file. It renders "© OpenStreetMap contributors" at full width with `PrimitiveSizes.contentSpacingS` vertical padding, `PrimitiveColors.grey400`, `Typography.extraSmall` and `TextAlign.End`. That matches the right-aligned footer pattern used for the version text in the debug settings, so the two read the same way. Keeping it a separate item means it can sit as the last row of the lazy result list instead of being pinned over the sheet, which would cover results. I still need to wire it into the list as that final item. It also needs a decision on which content states show it: probably only states that actually list results, not the center explanations.

While in the file, I'm tidying a few references. `getCenterInfoContent` maps four content states to an explanation composable. It will now point at members on `ComposableSingletonsSearchBottomSheetKt`, a holder whose name is unclear to me, for the query-too-short, no-result, offline and navigation cases. `NavigationExplanation` has to go from private to internal so that holder can reach it. In `SearchInput`, the right button state will come from `getRightButtonState(state)` rather than a field on `state`. That keeps the mapping in one function, and `AnimatedContent` still only crossfades when the resulting enum value changes.

Tests should pin down several things. A null query is passed unchanged through `onEntryClick` and on to `onSearchResult`. The attribution row is the last item when results are shown. Each center content state maps to the intended explanation, with other states rendering nothing. And `getRightButtonState` returns the expected value for each input state, so the crossfade does not fire spuriously.